The cart bag consumers, BagUpdateConsumer among them, are declared as raw Consumer with an unused type parameter. They take Object and cast it, and they poke view model subject fields through an unclear method f. They should be typed to what they actually receive and push values through readable accessors. That way a wrong payload fails at compile time, not with a runtime ClassCastException.

Today BagUpdateConsumer<T> implements the raw Consumer, so accept takes Object. It casts that to SortFilterType and passes it to viewModel.sortOrderSubject.f. The T is never used. The comment admits that anything else throws on the cast. The name f is unclear, and reaching into the field directly ties this class to the view model's internals. I'll drop the phantom T, implement Consumer<SortFilterType>, and take SortFilterType in accept. The emission then goes through getSortOrderSubject().onNext(obj). That is the standard RxJava call and reads as what it does. Keeping the cast with a generic wrapper would only hide the problem, not remove it.

The same treatment is needed across the sibling consumers, using Unit, Integer, String, List<String> and so on. The view model probably has to expose getters for these subjects. Every subscribe site also has to pass a matching stream type, and that still needs a look. A test should check that a given SortFilterType reaches the sort order subject unchanged.